In the agent trajectory view, a model response's markdown is rendered with the plain default renderer. Fenced code blocks that hold unified diffs therefore show up as flat text. Added and removed lines get no tint, and hunk headers appear as raw "@@" lines. The chat timeline already renders such diffs properly. I want model-response steps in the trajectory to show diff blocks the same way, so users can read proposed edits at a glance. Selectable text and the running-spinner behaviour should stay as they are.

Today StepView handles a ModelResponseStep in a Column. It shows the thought as InfoText when it is not blank. If the text is non-empty it calls Markdown(text, selectable = true), and otherwise it shows a small BotCircularProgressIndicator while the step is RUNNING. Only the default block renderer is used, so diff code fences get no special treatment. The timeline's message code already has CustomDiffBlockRenderer, which draws fenced blocks as diffs. I will reuse it here rather than build a second diff renderer or pre-process the text into styled spans myself.

CustomDiffBlockRenderer takes a boolean, a MarkdownStyling and an int state holding the available width. It uses the width to lay out the code column and the color-preview gutter. The renderer needs real pixels, so I keep a remembered mutableIntStateOf(0) and update it from Modifier.onSizeChanged on the Markdown composable. I also remember the renderer instance so it is not rebuilt on every recomposition. The width starts at 0 until the first measurement. That is probably fine because the renderer reads state and will recompose. The rest of the renderer file is being reworked alongside this: the gutter now has typed previews as Rect and Color pairs, and CodeSnippetView is defined there. The call site must match those names. I pass false for the boolean and a bare MarkdownStyling(). Whether that default styling matches the theme the trajectory view otherwise inherits still needs a look.

A test should render a ModelResponseStep whose text contains a fenced unified diff. It should check that the step's test tag is still present, that the text remains selectable, that the hunk header is replaced by the hidden-lines placeholder, and that an empty text with RUNNING status still shows the spinner.